The enji settings file should only be rewritten when the kept settings actually differ from what is already on disk. Today only `update` guards against redundant writes. A direct call to the public `keep()` always rewrites the file, and each `update` builds the settings JSON twice. Every path should skip unneeded disk writes.

Right now `update` takes a `settings()` snapshot before applying the change, builds it again afterwards and compares the two strings before calling `keep()`. `keep()` itself writes unconditionally, so any caller that invokes it directly rewrites the file even when nothing changed. I still need to check who else calls it. I'd rather move the comparison into `keep()` and compare against the string last written. That covers every caller, and `update` only has to build the JSON once and can call `keep()` unconditionally.

The baseline must match the restored state, so I record it in the startup path right after `restore()`. Otherwise the first `update` would write a file that hasn't changed. When no file exists, `restore()` returns early and the baseline becomes the defaults. A file then appears only on the first real change, which is the same as today. I update the baseline only after `writeText` succeeds, so a failed write is retried next time. A test should check three things: an `update` that leaves the kept fields alone doesn't touch the file, a real change writes it, and repeated `keep()` calls write only once.